The cell collector uses raw literals where the platform provides named values. The SDK checks and the @TargetApi annotation compare against a bare 23, and telephony lookups pass the string "phone". This makes the code harder to read and easy to break with a typo. The code should say plainly what it means, and behaviour must not change.

Right now CellCollector's static initializer picks Api23Collector when Build.VERSION.SDK_INT >= 23 and BaseCollector otherwise. Api23Collector carries @TargetApi(23). Both collectors get their TelephonyManager by calling getSystemService("phone") on the application context. These values are correct, but a reader has to know that 23 means Marshmallow and that "phone" is the telephony service key. A misspelled string would also compile without complaint and only fail when the code runs. I want to swap each literal for its platform name: Build.VERSION_CODES.M in the comparison and the annotation, and Context.TELEPHONY_SERVICE in the service lookups.

Both constants are compile-time constants with the same values as the literals. So the >= comparison, the collector choice made once at class load, and the service that comes back are all unchanged. The same goes for the null-context early returns and the SecurityException handling. The broader cleanup elsewhere in the project is doing similar literal-to-constant work, for example Context.MODE_PRIVATE in EventFilter. No behavioural test is needed. At most, a check could pin that API 22 still gets BaseCollector and 23 gets Api23Collector.